The game canvas keeps its pause state in a boolean named `isPass`, which reads like "passed" rather than "paused". That makes the pause logic confusing for anyone maintaining it. Rename it so the name says what it tracks, with behaviour unchanged everywhere it is used.

`isPass` on the Game canvas is the pause flag. The -7 soft key toggles it. The -6 key sets it to true while it leaves for the menu with `isContinue` set. `paint` draws the grey pause overlay when it is true, and `animate` skips the game step unless it is false and `isStar` holds. In Intro, both paths that return to the game canvas clear it to false, one after `gameStart()` and one after `ImageInstallForGameCanvas()`. The name hides that meaning, so I'm renaming it to `isPaused`. A plain rename is better than reworking the flag into a state enum. It keeps every condition and assignment exactly as it is.

This is a field on a public class that other classes reach directly. So every reference has to move together, or the build breaks. That covers the declaration and its uses in Game, the two assignments in Intro, and the `assertFalse` check in PauseTest. PauseTest should still pin down that after resuming the game is back on the canvas with `gameState` 1, the flag is false, and `bgx` has kept its progress. I'll search the rest of the project for any other `isPass` reference before finishing.